The department filter popup hooks into the popup library through oddly named methods, i() and e(), instead of its creation and dismissal calls. Tapping a row also toggles its selection, so re-tapping the current department can clear it while still reporting it. The popup should set up normally, and a tap should select, report and close.

Right now CustomPartShadowPopupView sets up its RecyclerView and adapter inside an override of i() and closes itself by calling e(). It is unclear what those names mean, and the sibling popups (CustomTypePopupView, ImageSelectedPopupView, CustomDatePopupView) follow the same pattern. They all need to move together to overriding onCreate(), still calling super first, and to calling dismiss(). Otherwise some popups use one style and some the other. I should check that PartShadowPopupView really exposes those two names.

The click handler calls departmentAdapter.toggleSelection(position) before notifying selectListener. If toggleSelection works the way its name suggests, tapping the already-selected row probably deselects it, yet onDepartmentSelected still receives that row. Calling setSelectedPosition instead makes the highlight always match what gets reported, and DepartmentsDialog moves to the same adapter call in place of selectItem. The null check on the row stays. A test should pin three things: a tap marks exactly that position as selected, the listener gets the matching vo, and the popup is dismissed. It should also confirm that tapping the same row twice leaves it selected.